BaseWebView still logs through the old Logger class, while the rest of the app is moving onto a single logging entry point. That new logger prints through android.util.Log under a fixed app tag and a chosen priority. Move BaseWebView's density message and its three error messages onto that shared logger. Messages and behaviour should stay as they are, so every class logs the same way and the old logger can eventually go.

BaseWebView logs in four places. The constructor logs the computed density with Logger.debug before calling setInitialScale. Three catch or failure paths log with Logger.error: removeJavascriptInterfaces, dispatchProvideStructure and onProvideAutofillStructure. The rest of the codebase is converging on the shared Logger2 class. It exposes single-argument debug(String) and error(String) that log under its default tag at DEBUG and ERROR priority. So the change here is mechanical: swap the import and the four call sites, keeping the message strings exactly as they are, including "WebView density *** " and the "BaseWebView ... Error:" prefixes. Anyone grepping logcat will still find them.

I keep the existing method names, debug and error, instead of picking aliases like logDebug or logError. The new class provides both, so the call sites need no other edits. Nothing else in the file depends on Logger, but other classes probably still import it and need the same swap. They should be migrated together before Logger is removed. There is no behavioural logic to test. A compile check that nothing in this file references the old Logger is enough. A quick run can confirm the density line appears at debug priority and the error paths still log.